Our logging facade has collected many unclear or overlapping entry points: terse one-letter ones like `t` and `u`, plus `info`, `debug`, `warn`, `warning`, `critical`, `debugConcat`, `warnFromParts`, `errorFrom` and others. At call sites you cannot tell which level or behaviour you get. I want the facade cut down to a small, consistently named set of logging calls, with every caller, including the FCM messaging service, moved over to it.

The FCM service currently logs incoming messages, interrupted waits and deleted-message notices through `RydLog.t`. For `onMessageSent` and `onSendError`, which pass several string pieces, it uses `RydLog.u`. The names say nothing about level or intent. Elsewhere the same facade is called through several spellings of the same idea, such as `info` next to `t`, `warn` next to `warning`, and `debugConcat` or `warnFromParts` next to `u`. The fix is to settle on one prefixed family and rewrite callers to use it. The family has `logInfo`, `logDebug`, `logWarning` and `logError` for single messages, and `logMultiple` for pieces that get concatenated. I'm not keeping the old names as aliases, because that would leave two ways to say everything.

In this file the single-message `t` calls map to `logInfo`, which probably matches their current level, though I still need to confirm what `t` did. The varargs `u` calls map to `logMultiple`. The message texts and arguments stay exactly as they are, including the divider formatting and the `e.message ?: ""` fallback. The only thing that changes is which method is called. The other callers need the same treatment: `debugConcat`, `warnFromParts` and some variadic `warn` calls become `logMultiple`, and `critical` and `errorFrom` become `logError`. After that, the old methods can be deleted from the facade. A compile pass over the whole project is the main check. A small test on `logMultiple` should confirm that it joins its parts in order, as `u` did.